The network state receiver still schedules its background work through the old BackgroundExecutor in the `common` package and its `threadPool` field. Callers now use the executor in `app.core2`, so this receiver should schedule its work there too, with the behaviour unchanged.

Right now `NetworkStateReceiver.onReceive` imports `common.BackgroundExecutor`, takes `BackgroundExecutor.INSTANCE` and calls `threadPool.execute` with a `PriorityFutureTask` around a Runnable that works with `ConnectionManager.INSTANCE`. The push job service, the Firebase messaging service, the image share preview and the settings screen are moving to `app.core2.BackgroundExecutor`, where the pool is reached through a field named `executor`. This receiver has to follow, probably because the old class is going away. The fix is to change the import and the field access. The task wrapping and the Runnable body stay exactly as they are.

I am keeping the `PriorityFutureTask(executor, runnable)` form and not passing the Runnable straight to the pool. That way priority ordering still works the same as at the other call sites. Before relying on this, I should check that `app.core2.BackgroundExecutor` still exposes `INSTANCE` and a public `executor` that accepts the task. A useful test sends a connectivity broadcast and checks that the `ConnectionManager` work runs on the background pool and not on the main thread.